When the cached menu/config JSON no longer matches what the train info screen expects, for example a field with the wrong type, opening the screen crashes instead of recovering. Treat that bad cache like any other parse failure and clear it so later loads start fresh.

In TrainInfoActivity the cached string is turned into a MenuBean with a Moshi adapter inside a try that only catches IOException. Malformed JSON lands there, where the stack trace is printed and, going by the comment, the cache preference is reset. But Moshi reports JSON that is well-formed yet has the wrong shape (a string where a number is expected, a missing required value) as JsonDataException, and that is a RuntimeException rather than an IOException. It slips past the catch and takes the activity down. A stale cache left from an older response format would do exactly this on every launch, because nothing ever clears it.

I'm adding a separate catch for JsonDataException that prints the trace and writes an empty string under "v1/config/init" with PrefsHelper, so the next launch does not read the same bad data again. I'm not catching Exception broadly, because that would also hide real bugs. Kotlin has no multi-catch, so this needs its own branch. If the parse fails, menuBean is never assigned and keeps its earlier value, so the code after the try still has to cope with that. A test should cache a type-mismatched payload and check two things: the screen opens without crashing, and the preference ends up empty.